When the radar shown on the map changes while older frames are still loading in the background, the loader keeps reading the animator's current radar partway through. It can then fetch images using a provider or URLs that belong to a different radar than the one it started with, and it keeps working for a radar nobody is looking at anymore. Frame loading should stay tied to one radar and give up once the map has moved on.

Today `FrameLoader.run` reads `animator.radar` again and again: once for the null check, again for the extent and the URL list, and once per image for `getProvider()`. If another thread puts a new radar on the animator mid-loop, the box and URLs still come from the old radar while the provider comes from the new one. If the new value is null, `getProvider()` throws. Even without that mismatch, the loop runs through every remaining URL of a radar that is no longer displayed. I will capture the radar once, in the constructor, because that is when the loader is created for a given radar. Every read inside `run` will then use that captured reference. The loop also gets a check that `animator.radar` is still the same object, so the loader quits between images. An image that is already downloading still finishes.

The comparison checks identity, not equality. That fits, because a fresh result object means a reload. I should confirm that whoever swaps `animator.radar` makes the write visible to this thread; the field probably needs to be volatile. I also still need to look at the code after the download, where the grid is handed to the handler. A frame loaded just before the swap may still reach the main thread, so that path probably needs a matching check. `animator.radarId` is still read live, which has the same mixing risk, so it should get a look too. A test should replace the radar during loading and assert that no further images are requested for the old radar and that no provider from the new radar is used.